When a Throwable is the last of the format values passed to Logger.error, it is quietly taken out of the values and logged as the error's cause. The message then loses that value and does not match its format. A caller should get exactly what they wrote: format values stay format values, and a cause is logged only when passed in the cause position.

Right now the varargs `error(tag, msg, Object... params)` checks whether the last element of `params` is a `Throwable`. If it is, the method copies the other elements into a shorter array and passes that element to `logger.error` as the cause. There is already an overload `error(tag, msg, tr, params)` that takes the throwable explicitly. So this guessing is redundant, and it is wrong whenever the throwable is meant to fill a placeholder in the format. I will drop the guessing and always pass `null` as the cause, so `params` reaches the backend unchanged. A throwable given as the third argument still resolves to the explicit overload at compile time, and I will say so in the doc comment. While I am here, I will change `Logger.logger` to plain `logger` in `exception`, `debug` and `log` to match the rest of the class.

Behaviour changes for one case: a caller that puts extra values before a trailing exception, such as `error(tag, "x %s", a, ex)`, no longer gets a stack trace. Call sites like that probably exist and need a look so they can be rewritten to pass the exception third. A test should check two things. First, a varargs call whose last value is a throwable reaches the backend with a `null` cause and every value intact. Second, a call with a throwable third argument reaches the backend with that throwable as the cause.